The CheckItemChildBinding class, which holds views from the item_undertake_check_item_child layout, exposes its views under short names such as hierarchyIv, moreIv, childRv and nameTv. These names differ from the layout ids (ivCheckItemChildHierarchy, rvCheckItemChild, and so on). Anyone reading an adapter has to translate between the two naming schemes, and a search for a layout id never finds the code that uses it. The public fields should carry the same names as the layout ids, matching how the other binding classes in the project are being aligned, so views can be traced from layout to code directly.

At present the constructor takes parameters that are already named after the layout ids. It assigns each one to a field with a shortened, suffix-style name: ivCheckItemChildHierarchy to hierarchyIv, rvCheckItemChild to childRv, tvCheckItemChildProblemNumber to problemNumberTv, and so on. The class comment even says this outright, giving hierarchyIv as its example. That mismatch is what I'm removing. Other binding classes, such as the batch list, filter and check pass/home bindings, are getting the same id-aligned naming, so this class should follow the same convention rather than keep its own.

The fix is to rename the seven public fields so each matches its constructor parameter and layout id, and to assign them one to one. I'm keeping the existing set of exposed views. clCheckItemChildName and viewCheckScore are still required by bind but not stored, and the comment on them stays accurate. I'm also not trying to keep the old names as aliases. Two fields pointing at the same view would bring back the confusion I'm trying to remove. The class comment has to change too. After the rename its example reads as an identity mapping, which is awkward. It should probably be reworded to say the field names now match the ids, but at minimum it must not name a field that no longer exists.

Because the fields are public, every caller that reads hierarchyIv, moreIv, childRv, failTv, nameTv, problemNumberTv or successTv will stop compiling. The adapters and view holders that use this binding need a sweep, and the compiler will flag each one. A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the view found under the matching R.id. That pins the one-to-one wiring, so no two fields get swapped during the rename.